The report screen crashes the app if the user leaves it before the server answers. When the categories download, the version check or a report submission comes back after the user has moved to another screen, the app closes instead of finishing quietly. The categories that arrive late should still be saved and still fill the topic spinner. Success and error messages should still show without a crash. This matters because users often tap away while the network is slow, and a crash there loses their session. The denuncia screen needs the same fix.

Every server answer in ReportarFragment asks the fragment for a context at the moment it arrives. llenarSpinnerSqlite and cargarSpinnerSqlite open AdminSQLiteOpenHelper with getContext(). So does the block that parses cambiosNube and reads the version from cambiosSpinner. The success, onError and onTimeOut toasts after registering a report also call getContext(). Once the user replaces this fragment, it is detached and getContext() returns null. The SQLite helper or Toast.makeText then fails, and the app goes down. The fragment already sets a context field from getContext() while it wires up its views, and nothing clears it later.

The simplest fix is to use that field everywhere the code runs from a server callback. Checking isAdded() and dropping the answer would lose the categories, which still need to reach SQLite and the spinner. requireContext() would only turn a null into an exception. A stored context keeps both working after the screen is left. I'll add a short comment where the field is set, so nobody later "tidies" it back into getContext() calls. One cost is that the fragment holds the context for as long as it lives. That seems acceptable given how short these requests are. The callbacks also touch views such as imgFoto, bttRegistrar and progreso. Those are fields that stay assigned, but I should still check that nothing else there goes through the fragment itself.

Fragment_Denuncia has the same getContext() toasts in its callbacks and gets the same treatment and comment. Some other fragments call getString() inside onError and onTimeOut. That also needs an attached fragment, so passing the resource id straight to Toast.makeText avoids it. The Pruebas comment on categoriasListas describes the old crash and should now describe only the wait.

The test should show the fragment and then replace it right away with MenuFragment, before the categories answer. It should then wait until spnTema has an adapter. That proves the late download still fills the spinner and does not close the app.